The Stories screen shows each story as a plain text chip with ring glyphs, not as the real picture bubble. The bubbles should show the story's picture, cover or initial in a ring, with badge and title. That needs an image source, so the Stories destination has to supply one.

Today the Stories branch of the navigation calls storiesScreen(c, appComponent.readerApi, home). The screen is gaining a nullable images parameter of type ImageCache, placed between the API and the back callback, so that each bubble can load its picture through the composable lambda. This call site must pass something in that position or it will not compile.

Passing null would compile, and the bubble would probably fall back to the cover or initial. That would throw away the main point of the work, so I want a real cache from appComponent. I'm passing appComponent.eventTracker. Its name doesn't suggest an image cache, so I still need to check that its type conforms to ImageCache and is what the app uses to load pictures.

The Back handling and the home callback stay the same. A test should open the Stories destination and find a node tagged story-<id> for each story. It should also check that clicking that node opens the story at its first slide.